Two extension helpers on CopyOnWriteArrayList misbehave under concurrency. addFilteredSorted can interleave with other writers, so its check, remove, add and sort steps are not atomic. removeIfMatching finds a matching element but then tries to remove the target instead, so the match often stays in the list. Both should work reliably.

removeIfMatching already runs under lock.withLock. It looks up an element satisfying condition(target, it) and then calls remove(target). When the condition is something other than equality, for example matching by id, the target is not in the list, remove returns false and the found element stays. The fix is to remove the element that find returned. A test should use a condition that matches a distinct but equivalent object and assert that the entry is gone and the call returns true.

addFilteredSorted does a compound update: it checks containsCondition against the list, calls removeIf with filterCondition, adds, and presumably sorts with the comparator. Each step is atomic on its own in CopyOnWriteArrayList, but the sequence is not, so a concurrent caller can slip in between. I want it under the same lock that removeIfMatching uses, so that the two helpers serialize with each other. I'll wrap the existing try/catch inside lock.withLock. That way the false-on-Throwable behavior stays the same and the lock is always released. I still need to check where lock comes from and that it is shared rather than created per call.